The single-value callback interface in the networkkit api package is named `a2`. That name says nothing about its purpose, yet it shows up in public signatures such as `HmsService.updateByLaunchHwId`. Give it a descriptive name everywhere it is used, with no change in behaviour, so that callers and reviewers can tell what the parameter is.

Right now `HmsService.updateByLaunchHwId(Launcher, a2<Integer>)` takes an `a2` callback. Its `call` method receives the launch result code. `HmsServiceImpl` falls back to a logging lambda when that callback is null. The same interface is used well beyond this service: as `ViewModelExStore.viewModeAction`, as the listener in `ProviderContentObserver`, in `ExpandableGroupAdapter.setExpandListener`, in `Maybe.ifPresent`, and in `ManualSwitchActivity.startForResult`. The name gives no hint that it is a one-argument result callback. I'm renaming the type to `ResultCallback10` rather than wrapping it or adding an overload. That keeps it a pure rename with a single type, so lambdas still compile unchanged, and the anonymous `new ...<Integer>() { call(...) }` implementations in `BookingHelper` and `PresentCardClaimViewModel` need only the type name updated.

Every import and reference to `a2` has to move together, including the raw-typed `a(ResultCallback10 listener)` in `ProviderContentObserver` and the Javadoc `{@link}` in `Maybe`. Other files probably still need a look for leftover references. No logic changes. A test should confirm that `updateByLaunchHwId` still passes the integer code to the supplied callback, or to the logging fallback when none is given.